When a banner ad reports it is ready, the view is posted to the UI thread only from inside a freshly spawned background thread, so its placement into the container lags and depends on thread scheduling. The ready banner should be posted for display straight from the ready callback.

Right now `onAdReady` checks `listener`, then starts a new `Thread`. The first thing that thread does is call `activity.runOnUiThread` to swap `bannerAd.getAdView()` into `adContainer`, clearing existing views first. After that it checks `loaded` and returns early if it is set. Routing the UI post through a background thread adds nothing. `runOnUiThread` can be called from any thread, and the extra hop only delays the banner and ties its appearance to how soon the new thread gets scheduled.

I'll move the `runOnUiThread` block out in front of the thread, inside the same `listener != null` check. The null check on `getAdView()` and the `removeAllViews` / `addView` pair stay the same. The background thread keeps the `loaded` check and whatever follows it. The view swap was already ahead of the `loaded` return, so the banner is still shown even when `loaded` is set. If the callback already runs on the main thread, `runOnUiThread` executes the block immediately. A test should check that the container holds the ad view right after `onAdReady`, and that nothing changes when `getAdView()` returns null.